When loading the list on this screen fails, the spinner and the pull-to-refresh animation never stop, and the user is not told anything. A page with no list box can crash the loader thread. On refresh the old rows can stay on screen after the list is emptied. Every load should end cleanly, and a failed fetch should show a short "加载失败" message.

Right now the worker thread in getData sends message 0 to mHandler only when parsing succeeds. An IOException is printed and nothing else happens, so mSpring never gets onFinishFreshAndLoad, mProgress stays visible and mRecycler stays hidden. The parse also chains calls on the element lookup. When a page has no list-box element, I expect a NullPointerException that nothing catches, and it escapes the thread. The refresh path clears mData and calls getData without telling mAdapter. Until the handler runs, the RecyclerView still believes the old rows exist, which can go wrong on scroll.

I'll use msg.what to tell the cases apart and keep one handler. On 1, handleMessage shows the Toast and then falls through to the usual cleanup, so every path still closes the spinners. A missing list box probably means there are no more pages, not a failed fetch, so the catch sends 0 and shows no toast. I'll call notifyDataSetChanged right after mData.clear(). The Toast import needs checking, and YcFragment2 and the Mather fragments need the same treatment. A test should cover three things: an IOException shows the toast and hides the progress view, a page without the element ends quietly, and refresh empties the view at once.